The request helper still calls the HTTP utility and the crypto utility by their old, vague names: generic "with title", "without title", "with params" and "pair" requests, a user-info fetch, and an "is encrypt" flag. Those names say nothing about which endpoint is hit. The project is renaming these members so each name states what it does (provinces, next-level areas, news list, policy search, token refresh, encryption enabled). Once they are renamed, this helper has to follow or it no longer builds. Request arguments, decryption, result handling and listener callbacks must stay exactly as they are.

Today this helper wraps a handful of endpoints on ApprovalProcessHttpUtils. sendRequest picks requestWithoutTitle when the title is null or empty and requestWithTitle otherwise. sendRequestWithParams calls submitWithParams, sendRequestPair calls requestPair, and fetchUserInfo calls the utility's fetchUserInfo after collapsing a null argument to "". Every callback logs, reads the body and, when CryptoUtil.isEncrypt is set, decrypts it. An empty decrypt result becomes an exception that carries the raw text. fetchUserInfo handles encryption differently: the outer JSON stays plain and only its code field is ciphertext.

The need comes from the rename spreading through the project. Other call sites are moving to descriptive names: bindPhone becomes bindUserPhone, getSex becomes getGender, isPhoneNumber becomes isValidPhoneNumber, and LiveDetectionActivity now reads CryptoUtil.encryptionEnabled. The utility methods this helper depends on get names that match what they fetch: getProvinces, getNextAreas, getNewsList, searchPolicy, refreshToken. The flag becomes encryptionEnabled. Once those members carry only the new names, every reference here probably stops resolving, so this file has to move in the same step.

I considered keeping the old names on the utility classes as deprecated forwarders so this helper could wait. That leaves two names for each endpoint, and the vague one keeps misleading readers. The other call sites are already being updated directly, so the cleaner choice is to point each call here at its new name. The argument lists stay as they are: isConfirm for the untitled call; title and isConfirm for the titled one; status, title and json; title and fphk; the normalised jsonStr. This also makes it clear that requestWithoutTitle and requestWithTitle are really the province and next-area lookups, which is worth knowing when reading sendRequest.

One naming mismatch stays. The public helper method is still fetchUserInfo, and it now calls ApprovalProcessHttpUtils.refreshToken. ModifyPhoneActivity calls ApiRequestHelper.fetchUserInfo and passes the refresh token, so renaming the public helper would break that caller. I leave the helper's own public names alone and change only what it calls into. The same goes for ResponseListener and UserInfoListener, which keep their shapes.

The edge cases are all about leaving behaviour unchanged. The empty-title check, the null-to-"" collapse, the decrypt-on-flag path, the exception on an empty decrypt, the "result" 1/0 dispatch and the code-field decryption in fetchUserInfo must stay word for word. Only the identifiers move. I need to change all five encryption-flag reads in this file, including the one in fetchUserInfo, which tests the flag before parsing UserModel. Missing one would leave a reference to the old flag name. Elsewhere, any remaining readers of isEncrypt and the old utility method names still need a search across the project. That includes the renamed CommonUtils.reportError and the other helpers the activities now import.

For testing, the build passing is the first check. After that, a test should confirm that each helper entry point still sends the same arguments to the same endpoint as before: an empty title still takes the province lookup and a non-empty one the next-area lookup. With the encryption flag on, bodies are still decrypted, and an empty decrypt still surfaces the raw body in the exception. With it off, the plain body goes straight to parsing. fetchUserInfo should still pass "" rather than null and still decrypt only the code field.